The Dagger factory that supplies the ScoutNavigator for the payment method screen implements an interface and calls a null-check helper whose names are unclear. It should use Dagger's standard factory and precondition types, like the other screens' factories, so it is readable and consistent.

Today ProvidePresenterFactory in the payment_method.di package implements d.a.b_2<ScoutNavigator>. Its get() calls module.providePresenter(), passes the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() also returns b_2. From these names alone, no reader can tell what contract the class meets. I am switching to dagger.internal.Factory and Preconditions.checkNotNull rather than adding local aliases or wrappers, because wrappers would keep the same unclear indirection.

The behaviour stays the same. get() still calls the module on every call, and it still checks for null with the identical message. The sibling factories (tutorial, filter, link_preview, create_select_audience and others) need the same switch, and the filter one also moves from a_2 to javax.inject.Provider. Callers typed against b_2 probably need a look. A test should pin down three things: get() returns the module's navigator, a null from providePresenter raises an error carrying that message, and create() yields a working factory.